VpnHelper no longer builds against the reorganized VPN modules. The task type has moved out of its old package into a model package. VpnStatusManager now exposes its current state as a property rather than through a getter. The helper's connect and disconnect paths need to compile and behave as before on top of the new layout, so callers such as the app's proxy manager keep working.

Today VpnHelper imports VpnTask from the task package and reads the current VPN state by calling VpnStatusManager.getState() in three places. In autoConnect, a when on that state calls autoConnectAsync only from NOT_CONNECTED or CONNECT_FAIL. In disconnect, it returns early on DISCONNECTING, returns on NOT_CONNECTED or CONNECT_FAIL, and otherwise proceeds after checkBind. The task data class now lives in the model package, holding a VpnType and a list of ServerEntry, and the proxy manager already builds it from there. VpnStatusManager exposes state as a property, so every getState() call has to become a read of state.

I keep the state logic exactly as it is. No branch changes, only the source of the value, so the idle-or-failed guard and the disconnecting short-circuit stay untouched. I also import the shared logging.Logger's log function, since the logger is now a single Timber-backed object. Other callers of getState() or the old task package probably need the same update and still need a look. A test should confirm that connect from NOT_CONNECTED or CONNECT_FAIL calls autoConnectAsync, that other states are ignored, and that disconnect does nothing when DISCONNECTING, NOT_CONNECTED or CONNECT_FAIL.